This paywall bottom sheet no longer fits the shared bottom-sheet base and the analytics helper. Other sheets already declare wrap-content sizing in the base's current form, and the analytics helper now takes a general map whose values may be null. This sheet should build against both again. It must still open at wrap-content height and keep sending the same "tariff_clicked" events and properties.

Right now the fragment overrides `isWrapContent` as a read-only property with a getter that returns true. The sibling bottom sheets (NextStepBottomFragment, LoginBottomFragment, VideoCoursesBottomFragment and others) are moving to `override fun isWrapContent(): Boolean = true`. So the base dialog fragment probably now declares it as a function, and a property override no longer matches. I'll switch this override to the function form and keep it returning true so the sheet still sizes to its content. The four tariff click handlers (left, center, right tiles and `changePayment`) build their properties with `hashMapOf<String, Any>`. `Analytics.trackEvent` now takes `Map<String, Any?>`.

Because Map's value type is covariant, the old maps would probably still be accepted. I'll type them `hashMapOf<String, Any?>` anyway, to match the new signature and to allow a null `paywallVariantName` or product id without a cast. The screen-name overloads aren't worth adopting here, because they would add a "screen" property these events don't send today. The event name, the "paywall name" and "product_id" keys, and the values passed stay exactly as they are. I still need to check any other subclasses of the base that override the property, since each of those breaks the same way. A test or manual check should confirm two things. First, the sheet still opens at wrap-content height. Second, tapping each tile and changing payment emits "tariff_clicked" with the same properties as before.